In the share/edit contact list adapter, the contact picture loading chains unreadable calls named `a(...)` and `a()` on the Picasso request. These need to read as the real placeholder and fit-to-view steps. Then the code is clear, compiles against the actual Picasso API, and keeps showing the default image while a picture loads.

Both branches of the adapter build a URL from baseContactPictureUrl, the wsgId, "/picture/" and the picture URI. They pass it to picasso.load and then call a(2130837684) and a() before into(groupPhoto). The same resource id, 2130837684, is set directly with setImageResource when there is no picture. That makes the first call almost certainly the placeholder. The argument-less call that follows is most likely fit(), which scales the image to the ImageView's bounds. I'm renaming both to placeholder(...) and fit(). I'm not restructuring the calls or swapping the raw id for a named R.drawable reference. That keeps the change narrow, and the same id is used in the fallback branches, which stay as they are.

Edge cases: fit() defers the request until the view is measured, which is fine inside a list item. Picasso probably throws if fit() is combined with certain other options, but none are used here. Other files with the same `a(...)` pattern probably need the same treatment. A test should check that a contact with a picture URI requests the right URL with the placeholder applied.